From a draft's preview, a writer can open the keyword screen, type keywords, and press save, but the keywords do not reliably end up attached to the draft on the device. The preview screen also is not set up to work in the writing area. After saving, the preview and the keyword screen should be wired so that the chosen keywords (for example "love" and "nature") end up linked to the stored draft. The preview should still show the draft's text. This matters because keywords picked while previewing should not be lost before publishing.

Today AddKeywordActivity observes resolvedKeywords. On SUCCESS it calls finishWithKeywords straight away with the resolved data, and on ERROR it returns selectedKeywords. Nothing stores the resolved keywords on the device before the screen finishes. The preview gets the list back under keyword_list_extra, but whether the draft ever gains those keywords in the draft store depends on the preview's own handling. Separately, the writing area's injector map knows only GeneralEditor and AddKeywordActivity. GeneralPreviewActivity, NanoTalePreviewActivity and NanoTaleEditor therefore would probably never get their viewModelFactory or checkers set. ContentViewModel2, which the previews probably use for publishing, has no factory in writeViewModels.

My plan is to persist the keywords in the keyword screen itself, because that screen already has the resolved list in hand. On SUCCESS I launch in lifecycleScope, run SaveKeywordsCoroutine on Dispatchers.IO, and only then call finishWithKeywords. That way the result never goes back before the save is done. The ERROR path stays as it is and still hands back selectedKeywords. I also need to register the preview activities and NanoTaleEditor in writeInjectors, including contentChecker and languageDetector set from ContentUtils and analytics from analyticsProvider. ContentViewModel2 goes into writeViewModels through ExploreContentFactory, which needs a content repository and a user repository built from the providers.

The test should save a draft "Rain" and open GeneralPreviewActivity with the draft id and content type 75. It should wait until mainContentTv shows "Rain at night". Then it calls openKeywordSearch and checks that the started request uses code 21. It drives AddKeywordActivity by typing "love" and "nature", adding each, and pressing save. It waits for the screen to finish and feeds the result back to the preview. Finally it polls the draft store until the draft has two keywords and asserts that their sorted names are exactly "love" and "nature". Because the save runs asynchronously, the test has to poll rather than check once.